Looking up a block by its legacy numeric id no longer works on modern (1.13+) servers. Old ids resolve to nothing useful, so saved data and configs that store numeric block ids break. Legacy ids should map to the matching modern block material again, and anything that is not a block should give AIR.

Right now MaterialSupport.getMaterial(int) calls the deprecated Material.getMaterial(id). It falls back to AIR when the result is null or not a block. Since 1.13 a numeric id belongs only to the legacy constants, and modern materials don't carry meaningful ids. So the lookup fails, or gives a legacy constant the rest of the code can't place. I'll scan Material.values() for a constant where isLegacy() is true and getId() equals the id, then convert it with Bukkit.getUnsafe().fromLegacy. That lets the server's own legacy mapping pick the modern material, so I don't keep my own table.

The isBlock() check has to run on the converted material, not the legacy one. An id with no legacy match still gives AIR. The scan is linear on every call. That is probably acceptable, but a cached map could be worth it later.

A test should check three cases:
- a known block id maps to its modern material,
- an item-only id gives AIR,
- an unknown id gives AIR.